The shared click listener that handles kinds 0 to 28 no longer builds. It still refers to helper and model packages that have been folded into the app's own namespaces. It also passes an extra trailing integer to the alert, message and confirm-dialog helpers, which they no longer take. The source-picker dialog, the agenda adapter callback, the user session and the server config have also moved or been renamed. I want this listener to compile against the current code with every branch behaving as before, so that login, payments, admin news, meetings and matching keep working.

Today the listener dispatches on `kind`, and each branch casts `target` to a specific screen. Those branches show confirm dialogs, validation alerts and messages, refresh the agenda category filter, start a login request and report results back to a dialog. Its imports still point at the old locations: bare `extensions`, `forms` and `utils` for the UI helpers, bare `model` for `AgendaItem`, `Item` and `Material`, and `app.media.FeedbackFragment` for the fallback branch. Every `showConfirmDialog` call ends with `977` or `976`, and every `showAlert` or `showMessage` call ends with `6` or `14`. I can't tell what those trailing integers mean. They don't fit the helper signatures I now have to call.

The cause is the consolidation of helpers into `app.util`. That file declares `showAlert(owner, message, title, onOk)`, `showMessage(owner, message, title, onOk)`, `showConfirmDialog(owner, title, message, negativeText, positiveText, yesCallback, noCallback, tag)`, `showToast`, `hideKeyboard`, `dismissKeyboard`, `openUrl`, `isValidEmail` and `textOf`, all delegating to `StringUtils`, `CollectionUtils` or `LinkOpener`. None of them takes an extra integer. So I drop the trailing number from every call and keep the other arguments in the same order. The confirm dialogs still pass null for `noCallback` and `tag`. The validation alerts in branch 13 still pass null title and null `onOk`. I keep the same order of checks there: last name, then first name, then `selectedGroups`, then the send confirmation.

For `showMessage` there is an overload risk. `app.util` also defines an `Any.showMessage(message, view)` extension. Branch 28 calls with an explicit owner and four arguments, so it should resolve to the top-level function that shows an alert rather than a snackbar. That is what I want. `yesCallback` is typed `(() -> Unit)?`, so `NewsVoteAction`, `PaymentSubmitAction`, `OpenBusinessCardAction`, `ProfileSendLambda`, `SendNewsLambda` and `MeetingSendAction` have to be usable as that type. I still need to check each class. If one isn't, it needs adjusting in its own file, not wrapping here.

The model types move to `app.model2`. There, the item class is `MediaItem`, and I alias it to `Item` so the branches that use `Item` stay unchanged. Rather than keep stale helpers alive under the old package names, I follow the move, because other files in the same migration already import from `app.util`. The fallback branch now casts to `SourceDialog` and calls `listener?.onOptionSelected(fragment, 1101)`. This keeps result code 1101 and the null-safe call, so a dialog with no listener still does nothing.

A few other references move as well. In branch 16, the adapter's `onItemClicked` is now invoked directly instead of through `.refresh()`. This probably means it became a plain function value, and I should confirm that in the adapter. The update of `AgendaCategories` before it and the `notifyDataSetChanged` after it stay where they are. In the login branch, the session value now comes from `userSession.slug`, and the base URL comes from `AppConfig.get(MKApp.instance)`. The rest of that branch is unchanged: the `/api/1/secured/login_check` path, the progress text, and passing `api`, `task`, `usePhone` and `session` to `LoginCallback2`. I should confirm that `slug` carries the same value `key` did, since `LoginCallback2` relies on it.

A test should pin down three things. First, each confirm branch shows a dialog with the same labels and fires the right action on yes. Second, branch 13 shows the right validation message for each missing field, in order. Third, branch 28 shows the accepted or room-number message as an alert. Beyond that, the login branch should post to the base URL plus the login path, and the fallback should deliver 1101 to the listener.